After a driver logs in, the app records the APK version code the server says it should be on, but it never fetches that version. An update only arrives if something else triggers it later. The unit's remote module settings (the Hive modules, such as payments or comodato) are also never refreshed at login, so the device keeps whatever it stored before, or nothing. At login, the app should start downloading the offered APK whenever the server reports one. It should also fetch and store the active modules for the driver's unit, so that features and limits match the server's configuration.

Right now the login success path saves the authentication data. It stores the version code through `AuthHelper.setCodigoVersaoApk(objeto.getCodgioVersaoApk())` and then moves on, clearing Foxtrot state and resetting preferences. The code never acts on that version code. `inicializarApiModulos` only initialises the customer-details module API with the server URL, session and plate. Hive modules are stored in a local table by `HiveModuleController`, but nothing at login fills that table from the server.

For the update, I want the download to start right where the code is saved, and only when the server actually offers one. So the guard is a version code strictly greater than zero, and then `VersionControl.downloadApk()` is called. I'm assuming `downloadApk` works out what to fetch from the stored code and runs asynchronously, so login isn't blocked. That needs a look in `VersionControl`. For modules, I'm adding `atualizarModulos(placa, sessao, codigoUnidade)` to `HiveModuleController`. It enqueues `fetchHiveModules` through Retrofit. On a response with a body, it clears the table and inserts the mapped entities. A null body or a failure leaves the stored modules as they are, and only a failure logs the error. Replacing the whole table, rather than merging, keeps the device in line with the server when modules are deactivated. I'm calling it from `inicializarApiModulos` with the application context, so it doesn't hold on to the activity.

`ApiService` needs a `fetchHiveModules` endpoint, and `DaoFactory` must expose `hiveModuleDao`. Tests against the stub server should cover both paths. A login that offers a zipped APK should produce a `DownloadVersaoAtualizacaoApk` request with the right `codigoVersaoDownload`, and the APK should end up in Downloads. A login for a unit with two modules should call `ListarModulosAtivos` with that unit's code and leave exactly two stored modules.